Several toast messages in LemonActivity pass a bare 0 as the duration: the "press back again" hint, the "start downloading" notice, and the "upload failed" notice. The number hides what the toasts do and invites mistakes when the code is edited later. The calls should state their short duration by name, with no change to how users see the messages.

Three calls to Toast.makeText in this activity pass the literal 0 as the duration. One is in the back-press handling that sets backPressedOnce and posts a BackPressResetRunnable after 2000 ms. One is in startDownloadService. One is in onConnectionReset when failed is true. Android defines Toast.LENGTH_SHORT as 0, so each of these shows a short toast today. The code works. It just reads badly, and a reader has to remember the mapping to know that 0 means short and not some other length.

I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the value and so keeps the behaviour exactly the same. I considered switching any of them to LENGTH_LONG. I am not doing that, because it would change what users see, and the back-press toast has to fit within the 2000 ms reset window. The class probably contains other Toast calls with raw numbers, and a search would settle it. There is no logic to test here. A quick manual check that each toast still appears briefly is enough.